The plus tap on a basket product card reports the item's position to the delegate as a boxed Integer. The delegate expects an ItemRelativePosition, like the carousel's product click, and its callbacks are Kotlin properties read through getters. The plus tap should pass the position in that form and reach the callbacks correctly.

Today `KindedItemPositionAction` reads `onProductClicked` and `onPlusClicked` straight off the delegates as fields. For other kinds, it wraps `getPosition()` in `Integer.valueOf` before calling the plus callback. `ComposeItemAccess.getPosition()` yields an `ItemRelativePosition`, so boxing it as an Integer hands the callback the wrong kind of value. The carousel branch already passes an `ItemRelativePosition`. The delegates are Kotlin classes, so their callbacks are properties and should be reached through `getOnProductClicked()` and `getOnPlusClicked()`, not through their backing fields.

I pass `getPosition()` through unchanged and switch both branches to the getters. The position is still read when the click fires, so items that moved since binding report where they are now. I also update the class comment so it no longer mentions the Integer. `ActionRunner`'s plus branch has the same boxing and field access and needs the same fix. A test should check that a plus click gives the callback the holder's current `ItemRelativePosition` together with the payload.